On the add-baby screen, picking a different school keeps the class that was chosen under the old school, so a baby can be saved with a class that does not belong to its school. Switching schools should clear the class choice. Separately, valid ID card numbers are rejected by the check that should accept them.

In AddBabyActivity, the school picker callback sets tv_baby_school, schoolname and schooCode, but it leaves tv_addbaby_class, classname and classCode untouched. After a school change the stale class stays on screen and in the fields, and it could be submitted with the new school code. I'll clear all three, but only when the new code differs from the current schooCode, using TextUtils.equals so a null starting code is handled. Re-picking the same school should keep the class. The check has to run before schooCode is overwritten. ShowBabySchool has the same picker and gets the same fix on mClass.

isMobileNo (the name is misleading, since it validates ID numbers) compiles its pattern with a leading "/" left over from JavaScript regex literal syntax. Java treats that as a literal slash in the first alternative, so matches() fails on every plain 15-digit input. Removing it is enough. Tests should pin that an 18-digit ID with an X suffix and a 15-digit ID both match, that the class resets on a school change, and that it stays when the same school is selected.